The dispatch runnable that hands background results to fragments is hard to read and maintain, and it no longer matches the rest of the codebase. Fragment state checks and activity or context lookups go through short, unclear method names. One UI step is posted through a generic helper picked by a bare number. The stored-post record and the repository type are imported from places that have moved. The code should use the standard Fragment calls and the current type locations so that it builds and its intent is obvious. Behaviour must stay the same: the same checks, ordering and silently swallowed failures.

Right now each branch of `DispatchRunnable.run` guards its work with `frag.G()` and reaches the host through `c0()` or `A()`. It fetches the repository as a `Repository` from `MyApplication`, and for the load branch it posts `new f2_2(holder, 8)` to the UI thread. From how they are used, `G()` reads as "is added", `c0()` as "require the activity" and `A()` as "require a context". The names are unclear, though, and `f2_2` with the code 8 says nothing about what runs. The imports also point at `post.StoredPostRecord` and `repository.Repository`. The neighbouring code now uses `entity.StoredPostRecord` and `repository.AppContainer`. Other fragments are getting the same treatment; `MubPostSearchFragment` drops its unclear imports and now names `MenuProvider` and `WorkManager`.

I'll map each call onto its plain Fragment counterpart: `isAdded()`, `requireActivity()` and `requireContext()`. Each guard stays where it is and in the same order. For the posted step I'll pass a method reference on the holder (`holder::deliver`) instead of the numbered helper, so the UI work is named where it lives. I'd rather not keep a generic switch-by-number runnable for a single use, because that is exactly what makes this code hard to follow. The holder's class probably needs a `deliver` method that does what code 8 did. I have to check that the two match before I drop the `f2_2` import. The repository local keeps its name but becomes an `AppContainer`, and `database` is still cast to `AppDatabase`.

The edge cases are the ones the code already handles. `requireActivity()` throws if the fragment is detached, and in the entry branch and the load branch it is called before `isAdded()`. That exception lands in the surrounding empty catch, so nothing reaches the UI thread, just as before. In the entry branch a failed query leaves `manifestEntity` null and still reaches the UI step through `TaskRunnable(holder, 5, …)`. If `holder.load()` throws, nothing is posted. The rating badge changes only for a non-null `aggregateRating` with `ratingValue` above zero.

A test should pin these down. A fragment that is not added gets no UI post. A null rating, or a rating of zero or below, leaves the badge untouched. A throwing `load()` posts nothing. A successful load runs the holder's delivery on the UI thread.